The main screen's code is hard to read and easy to break because it relies on bare literals. It compares storage state to the string "mounted", checks API levels against 23 and 21, treats -1 as a denied permission, and matches activity results against 101 and 201. A comment is needed just to explain that -1 means denied. Reviewers cannot tell what these values mean without looking them up. If a request code is ever changed in one place but not the other, results are silently dropped. Every check should say what it means, and behaviour must stay exactly the same.

Right now the activity picks a temp_photo.jpg target. If getExternalStorageState() equals the literal "mounted", it uses the external storage root; otherwise it uses getFilesDir(). On SDK_INT >= 23 it requests read, write and camera together when checkSelfPermission for READ_EXTERNAL_STORAGE returns -1. onActivityResult handles request code 101 with RESULT_OK as the camera path, which clears SelectedImage.uri and passes the photo file as an extra. It handles 201 as the gallery path, which reads intent.getData(). checkPermissions runs only when SDK_INT > 21 and hasPermissions() is false. All of this works, but the meaning lives in comments or nowhere at all.

I'll use the framework names for each literal: Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.LOLLIPOP. The values are identical, so no condition moves, and the > comparison in checkPermissions stays strict. The "-1 is PERMISSION_DENIED" remark becomes redundant and can go. For the result codes I'll compare against cameraRequestCode and galleryRequestCode instead of 101 and 201. I need to check that these hold 101 and 201 and that the calls starting the camera and gallery intents pass the same names. Otherwise a result could stop matching, and that is exactly the drift I'm trying to rule out. I also need to confirm that PackageManager is imported in this file. The companion files get the same treatment (Toast.LENGTH_LONG, Intent.ACTION_SEND, WindowManager flags), so the style stays consistent across the project.

A test should pin down that nothing changes in behaviour. With storage mounted, the file goes under the external root, and otherwise under the files dir. On API 23+ a denied read grant triggers one combined request. Camera and gallery results with RESULT_OK reach the editor through their respective paths. A non-OK result or an unknown request code does nothing.